Several fields and constants that the navigation event handler reads have names that do not match what they hold. The long-press delay on the traversal dispatcher is called rootId. The sound ID of the scroll progress sound is called loadCount. The keyguard lock flag is called pendingState. The pause length before the usage hint is called DEFAULT_FLAGS. Each read looks like a bug, for example delaying a message by a "root id", and this makes the handler hard to review and easy to break. Rename them so each name says what the value is, without changing any behavior.

In the key handling path, a key-down posts a delayed message using dispatcher.rootId as the delay. A key-up that arrives while that message is still pending counts as a short press. The value is set through the TraversalDispatcher constructor and is only ever used as a time in milliseconds, so longPressMs is the honest name. In the scroll callback, sounds.playSound receives sounds.loadCount along with a pitch of percent / 100 + 1. In the lifecycle task, loadCount is assigned the result of loadSound for the progress sound path, and only after every registerSound call succeeds. It is a sound ID, not a count, so I'll call it progressSoundId.

pendingState on LoganCore is the keyguard lock flag. The keyguard connection forwarder seeds it from isKeyguardLocked(). The event forwarder sets it to true on event type 2, and the status watcher clears it. In this handler it decides whether a Fire tablet calls keyguardManager.dismiss, and whether gesture practice bails out early. keyguardLocked describes all of these uses. DEFAULT_FLAGS in GranularityMenuManager is speechDelayMillis and is passed to Utterance.pause before the click-action hint, so HINT_PAUSE_MS fits.

I am renaming the existing members rather than adding accessors with better names alongside them. Leaving the old public fields in place would keep two names for one value. Every declaration, constructor parameter, assignment and comment that mentions the old names has to move at the same time: LoganCore, TraversalDispatcher, SoundAlertPlayer, GranularityMenuManager, both keyguard forwarders, the status watcher and the lifecycle task. While I'm in LoganCore, IS_API_LEVEL_SUPPORTED holds the result of isKnightDevice(), so it becomes IS_KNIGHT_DEVICE. Some of these are public fields, so any remaining reference anywhere in the project still needs a search.

Behavior must stay identical, so the checks are about unchanged behavior. A key held past the configured delay still counts as a long press, and a release before it still dispatches a short press. The scroll sound still plays the progress sound with the same pitch. On a Fire tablet, the keyguard dismiss happens only while the lock flag is set. Gesture practice still refuses to open while the device is locked.